The promotion detail jurisdiction screen cannot be built as it stands. `loadData()` subscribes with a handler named `HouseMarkPromotionDetailJurisdiction$1`, and no class by that name is written anywhere in the project, so the response handling for the screen is effectively missing. The screen needs working handling for the detail response. A successful result fills the page binding and the thumbnail list. A null result shows the empty state "暂无速销信息" with a retry. A failure shows the error code and message with a retry. Reloading must not duplicate thumbnails.

Right now `loadData()` builds the detail request, applies `RxUtils.responseTransformer()` and `RxUtils.schedulersTransformer()`, registers the subscription through `addSubscription`, and then subscribes with `new HouseMarkPromotionDetailJurisdiction$1(this)`. The Javadoc above it says that handler owns the response and that its empty and error views retry by calling `loadData()` again. The name is unusual, and it is the form javac gives to the first anonymous class declared inside this activity. Nothing in the source declares it, so the activity probably does not compile, and even if it did, nothing readable describes how the screen reacts to a result.

The fix is to write that handler properly inside this activity. I will use a private static nested class, `PromotionDetailObserver`, that extends `ResponseObserver<HouseMarkPromotionDetailData>` and holds the activity it was created for. An anonymous subclass inline in `loadData()` would also work. A named class keeps the Rx chain short, gives the Javadoc something real to point at, and keeps each callback's access to the activity explicit. As a nested class it can still reach `loadVew`, `mBinding`, `mImageListData` and `mImageListAdapter`. It also keeps `loadData()` reachable for the retry actions. I am inferring the observer's contract from how it gets used: `onSuccess(T)` and `onError(String errorCode, String exception)`. I should check `ResponseObserver` to confirm that these are the methods it expects me to override.

On success with a null body, I show the empty state through `loadVew.showEmptys("暂无速销信息", …)`. Its click handler calls `showLoading()` and then `loadData()`. On success with a body, I hide the load view and cast `mBinding` to `HouseMarkPromotionDetailJurisdictionActBinding` so I can call `setData(result)`. After that I rebuild the thumbnail list. On error, `showErrors(errorCode, exception, …)` gets the same retry behaviour as the empty state.

The list rebuild has a few edge cases. `mImageListData` is cleared before anything is added, so a retry or a second load never stacks duplicate thumbnails. `getFiles()` may be null or empty, and in both cases the loop is skipped, though the cleared list still gets a `notifyDataSetChanged()`. For each `FilesBean` I copy bucket, name, size, type and url into a fresh `HouseMarkImageListData` and set `setVideo(false)`, because this screen only shows images. The cast on each element suggests `getFiles()` may return a loosely typed list, and that is worth checking in the model.

Beyond the nested class, I need imports for `ResponseObserver` and `HouseMarkPromotionDetailData`, the `subscribe` call switched to the new observer, and the Javadoc on `loadData()` updated to name it. `onDestroy` and the EventBus registration do not change. The observer holds a strong reference to the activity. Whether that reference outlives the activity depends on `addSubscription` disposing the subscription at teardown, and that still needs a look in the base class.

A test should check four things. A null result shows the empty view with that exact text. A result with files produces one image entry per file, each with `isVideo` false and the copied fields. Loading twice leaves the list with no duplicates. A result whose file list is null or empty ends with an empty list and a refreshed adapter. For the error path, the test should check that the error view receives the code and message unchanged and that its retry goes back to the loading state and calls `loadData()` again.